Several activities wrap AQuery's getTextView() results in explicit (TextView) casts, even though that method already returns a TextView. The casts are redundant noise that IDE and lint inspections flag. They should go, so the view-lookup code reads cleanly and behaves exactly as before.

In StockHistoricalRecordActivity's initViewHolder, the fields time, orderNo, types and number of the new ViewHolder are filled from aq.id(...).getTextView(). Each call is wrapped in a (TextView) cast plus an extra pair of parentheses. getTextView() already returns a TextView, so the casts do nothing at compile time or at runtime. They only clutter the code and trigger "redundant cast" warnings. The fix is to drop the cast and the surrounding parentheses and leave the call chain as it is. Nothing else in the method needs to change, including the returned holder1. The same pattern appears in SelectOperatorActivity for selectedNames.

I keep the (ExpandableListView) cast on getView() next to it. getView() returns a plain View, so that cast is still needed. Other activities probably carry the same redundant casts, so I'll search for them. No test is really needed because nothing changes in behaviour. A clean compile with the casts gone is enough to confirm the return type.